CurveParameterSpec recognises canonical X25519 and X448 names through a project-local CurveNames holder rather than the JDK's standard named parameter specs. Callers that pass a standard JDK curve name should be matched against the platform's own names, so the class stays consistent with the Java security API. The results and error behaviour stay as they are.

Today the constructor first tries case-insensitive "X25519" and "X448". It then compares the name exactly against CurveNames.X25519.getName(), and otherwise requires an exact match with CurveNames.X448.getName() or throws IllegalArgumentException. A null name hits equalsIgnoreCase first and throws NullPointerException, which the Javadoc promises. The fallback should use java.security.spec.NamedParameterSpec, which already exposes X25519 and X448 constants with getName(). Pointing at the standard constants is simpler than keeping a parallel holder in sync.

So I import NamedParameterSpec, swap the two references, and update the Javadoc to name NamedParameterSpec. The literal checks, the normalised values and the exception types don't change. Whether CurveNames is still used elsewhere needs a look before anyone removes it. NamedParameterSpec needs Java 11 or later, so the build target should be checked. Tests should pin down that mixed-case "x25519" and "x448" normalise correctly, that exact NamedParameterSpec names are accepted, that an unknown name throws IllegalArgumentException, and that null throws NullPointerException.